The continue-watching storage code is hard to read and risky to touch. It is written against helper types and one-letter methods such as j, k, a, d and b, and it is unclear what they do. The binding calls do not even agree on argument order: one takes value then index, another takes index then value. Anyone changing how rows are saved, updated or cleared has to guess. I want this code to use the standard Room and SQLite statement API, so its meaning is plain. Behaviour must not change: the same columns, the same null handling, the same SQL.

Right now ContinueWatchingInsertAdapter extends q_2 and takes a j_2 in its constructor. Its SQL comes from an overridden b(). Its bind method writes into a k1.f_2 using j(index) for nulls, k(index, value) for strings, a(value, index) for progress and d(index, value) for position. The comment there has to warn about that flipped order. None of these names say what they do. Reading the other adapters and the async task, they behave like Room's shared-statement machinery: acquire, release, begin and end transaction, and executeUpdateDelete.

So I will type the code against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement directly. The query method becomes createQuery(), which is what SharedSQLiteStatement expects to be overridden. The binds become bindNull, bindString, bindDouble and bindLong. All of these take the index first, so the odd-order comment can go. I prefer this to adding wrapper methods with better names on the existing types. Wrappers would keep the unclear layer alive, and every caller would still depend on it.

The main hazard is the progress bind. a took (value, index), so it must become bindDouble(4, model.progress) with the arguments swapped, not copied as they stand. Position stays at index 5 through bindLong. Null handling has to stay per field: each string column binds null when its value is null, otherwise the string, at positions 1–3 and 6–8. The clear-all variant has no placeholders and is never bound, and that does not change.

The same conversion has to reach ContinueWatchingDeleteUpdateAdapter, whose update branch mirrors these positions, and ContinueWatchingAsyncTask. The task should call beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the Room types, not cast down to SQLiteDatabase. The DAO's database and adapter fields probably need the new types too, and that still needs a look. A test should insert a model that has some null string fields. It should then check that the row reads back with nulls and values in the right columns, with progress as a double and position as a long. It should also check that createQuery returns the same SQL for each variant as before.